Product detail actions read the current product and the shipping/returns response from their live data through an unclear accessor named `d()`. This makes the code hard to follow and ties it to a nonstandard name. These reads should use the ordinary current-value accessor of the live data, with the same behaviour, so the code stays readable and consistent across actions.

ProductDetailAction reads from the view model in two places. One is the launch gate, which takes the loaded product from `productLiveData` and checks that it is non-null and has an `identifier`. The other is the delivery-and-returns navigation, which takes the `ShippingReturnsResponse` from `shippingReturnsLiveData`. Both reads go through `d()`, whose meaning is unclear from the name, and the result is cast to the expected type. I want both to use the standard `value` property. NotifyMeAction has the same pattern for `productLiveData`, so I change it the same way rather than leave a mix of accessors. Other callers of `d()` probably exist and still need a look.

The behaviour has to stay the same. The safe calls and nullable casts remain, so a missing binding, view model or live data still yields null. The launch gate still passes this action's own product to the coroutine, not the loaded one. A test should confirm that a null or identifier-less product does not launch the coroutine, and that the bottom-sheet state receives the live data's current response.